The SSO landing activity has collected a lot of dead weight. Unused imports, locals that are assigned and never read, and return values that are ignored all raise compiler and IDE warnings. Several names also mislead: `resultCode2`, `workflow2`, `stub_loyalty`, and a parameter called `ticketmasterCreds` that actually carries any third-party credentials. This makes the login and registration flow harder to read and review than it should be. I want the class tidied so the names say what the values are and the warnings go away, with no change to how login, registration, skip or feature launches behave.

Several places in this activity compute something and throw it away. `populateTitlebar` fetches `Resources` and never uses them. The header sizing code calls `UiUtils.pixelsFromDips(44, this)` and discards the result. The skip path stores the `Intent` returned by `resolveUrl` in `urlLaunch`, which is never read. The `GET_COMBINED_PROFILE` success case casts the response to `ProfileData` into an unused `profData`. The `EXPERIENCE` and `APPETIZE` cases read `url` and `title` query parameters that go nowhere, and the image callback builds a `viewObj` it never touches. Once these are gone, the `Resources`, `UiUtils` and `ProfileData` imports have no users.

Deleting each of these should change nothing, but I need to check some of them. `pixelsFromDips` looks like a pure conversion, but I still want to confirm it has no side effect before I drop the call. `getQueryParameter` is a read. The `ProfileData` cast is the one removal that can change behavior: today a response of any other type would throw `ClassCastException` before `endAuthSequence()` runs. Without the cast, that case simply proceeds. I'm fine with that, because nothing reads the casted value. The `resolveUrl` call in the skip path has to stay and only loses its assignment, since it is what actually launches the feature.

The `AUTHENTICATE` error branch has two redundant pieces. One is a `workflowType` local used once to call `BelravelAccountManager.getWorkflow`, which I can inline as `getWorkflow(SSOConfigData.WorkflowType.FACEBOOK)`. The other is `apiErrorCode`, copied from `errorResponse.errorCode`, while the log line next to it already prints `errorCode`. I want the comparisons against `NO_YC_ACCOUNT`, `INVALID_CREDS` and `LOOKUP_FAILED` to use `errorCode` directly. Before I do, I need to confirm that `errorCode` in that scope holds the same value as `errorResponse.errorCode`. If it doesn't, I keep reading from `errorResponse`.

The renames are mechanical, but each one clears up a real misreading. In `onActivityResult`, `resultCode2` sits next to the activity's own `resultCode` parameter, which invites mixing the two up. `ssoResultCode` makes it clear this is the `SSOResultCode` parsed from `YC_SSO_RESULT_CODE`. `workflow2` is only the effectively-final copy the `Runnable` captures, so `registrationWorkflow` says why it exists. In `startBelravelRegistration`, the credentials are generic `AccountCredentials` for any third-party login, so `thirdPartyCreds` fits the doc comment. The `checkTnCs` parameter takes any `SSOFeatureType`, not just a loyalty stub, so `type` is the honest name.

I could go further, for example by collapsing the `mAuthType` switch that has only a `FACEBOOK` case, or by handling the `SSOResultCode.valueOf` exception on unknown strings. Both would change structure or behavior. I'll leave them alone so this stays a pure cleanup. The `&skipSSO=true` concatenation and its query-string assumption also stay as they are. Because the class compiles on its own and the renames are all local or private, no other file should need updating. `checkTnCs` is protected, though, so I'll check that no subclass relies on the parameter name in overriding Javadoc.

Tests should pin down that behavior is unchanged. A `NO_YC_ACCOUNT` error after a Facebook authentication should still start `YCRegisterAccountActivity` with `REQUEST_CODE_REGISTER` and the Facebook workflow extra. `INVALID_CREDS` and `LOOKUP_FAILED` should still show the action popup. A `GET_COMBINED_PROFILE` success should still end the auth sequence. A native workflow returning `THIRD_PARTY_LOGIN_SUCCESS` or `LINK_ACCOUNT_SUCCESS` should still take the same branch. The skip action should still launch the feature URL with `skipSSO=true` appended.